The settings tests for auto standby, time zone, Australian region, power-on/off timer modes and sleep timer only ever round-trip the first constant of each enum. Those enums offer little beyond an "off" or default entry and a MAX marker, so a setter that ignores its argument or a getter that always returns ordinal 0 still passes. Each enum should list the real choices a TV offers: standby durations, more GMT offsets, each Australian state, once or daily timers and sleep durations. The tests should then set non-default values so broken plumbing shows up as a failure.

Today the function test sets auto standby to EN_TCL_AUTO_STANDBY_OFF and reads it back. The clock test does the same with EN_TCL_TIME_ZONE_GMT_8, EN_TCL_AUSTRALIA_REGION_NSW_OR_ACT, EN_TCL_POWER_TIMER_OFF for both power timers, and EN_TCL_SLEEP_TIMER_OFF. Each of these is the first constant of its enum, and apart from the MAX marker it is the only one. A value that is dropped on the way to the device, or a getter that falls back to ordinal zero, gives the same answer the test expects. These assertions cannot tell a working path from a stub.

The cause is in the value types, not the test. EnTCLAutoStanbyMode, EnTCLTimeZone, EnTCLAustraliaRegion, EnTCLPowerTimerMode and EnTCLSleepTimer have nothing to choose between. I want each of them to carry the real options. That means a 4-hour standby, GMT+9 and GMT+10, the remaining states and territories after NSW/ACT, once and daily power timers, and sleep durations from 10 to 120 minutes. I add them before the MAX marker so MAX stays last and the existing first constants keep ordinal zero. These types go through ParcelableEnum.creator, so it probably works by ordinal. Whatever reads or writes these ordinals on the other side needs a look, to confirm that the new positions match what the device layer expects.

I could leave the enums alone and only reorder the test, but with one real value there is nothing to reorder. So the tests switch to values that are not ordinal zero: EN_TCL_AUTO_STANDBY_4H, EN_TCL_TIME_ZONE_GMT_10, EN_TCL_AUSTRALIA_REGION_VIC, a DAILY power-on timer and a ONCE power-off timer. Using two different power timer modes also catches the on and off timer being crossed over or sharing one store.

The clock offset part needs care. The test feeds two on-air offsets through ShadowTvAlarmApi.timeOffsetOnAir, 34200 and 36000, and expects getClockOffset to return 36000. The first argument probably indexes the region. Until now NSW_OR_ACT was selected and 36000 went to index 0. Now VIC is selected, so 34200 goes to index 0, 36000 to index 1, and the same 36000 is expected. If the offset lookup ignores the chosen region and falls back to slot zero, it now returns 34200 and fails. The expected value is unchanged, but the region must really be used for the assertion to pass.

For the sleep timer, the test first sets EN_TCL_SLEEP_TIMER_30MIN. It checks both getSleepTimerType and that getSleepTime returns 30, which ties the enum to a real minute count. It then sets the timer back to OFF and checks that the sleep time is 0. I drop the separate type assertion for OFF, because going from 30 back to 0 minutes already shows the timer was turned off.

These tests should pin down several things: each setter stores what it is given rather than a default, the two power timers stay independent, the clock offset follows the selected region, and the sleep type and the remaining minutes agree with each other. The related tests for subtitles, teletext and location get the same treatment to non-default values. The device shadows and the service code that maps these enums may need work to handle the new values. That still needs checking in each place.